The post detail screen wires its message handler, its post query callback, its reply-click listener and its comment save callback through classes named like ShuoShuoActivity$1 to ShuoShuoActivity$4. Those names say nothing about what each callback does, which makes the screen hard to follow and maintain. Each of these callbacks should be a clearly named class whose name states its role. Loading a post, showing its comments and posting a comment must all behave exactly as they do now.

Right now ShuoShuoActivity builds mHanler from ShuoShuoActivity$1. It passes ShuoShuoActivity$2 to setOnitemClickLisener1, ShuoShuoActivity$3 to the BmobQuery getObject call for ShuoID, and ShuoShuoActivity$4 to pinglun.save. The names are unclear, so I am moving each callback into its own class with a descriptive name: ShuoShuoActivityHandler, ShuoShuoActivityReplyClickListener, ShuoShuoActivityQueryListener and ShuoShuoActivityCommentSaveListener. Each takes the activity in its constructor. Only the four construction sites in the activity change. The BTpinglun click listener is already an inline anonymous class, and I could turn the others into inline classes the same way. I keep them as separate classes instead, because they already reach private state through the access$ accessors, and the same kind of rename is happening in Mymoney. The reply-click listener still needs a look to confirm its behavior carries over.

Behavior must not move. The query listener stores the post before it sends message 1. On failure it cancels the dialog and sends nothing. The handler acts only on what == 1: it requests comments for ShuoID, fills the text and avatar views, and skips the time view when getCreatedAt() is null. The save listener reloads the comment list from empty. It bumps Pinglunshu only when that count is non-null, and on error it cancels the dialog and logs. A test should check three things: a successful load fills the header views, a failed load leaves them empty with the dialog cancelled, and a saved comment reloads the list and increments the count by one.